The thread detail text-size type is called FontSize2. The name is unclear, and the trailing "2" suggests a leftover duplicate. It should have a descriptive name that says it is the thread reader's text scale. Every renderer, HTML helper and the font size dialog should use the new name consistently, with behaviour unchanged.

Today the thread detail renderer keeps a non-null fontSize field of type FontSize2, and the static accessDetailCallbacks accessor returns that field. The same enum is used by the commerce HTML renderer, the ThreadDetailHtml helpers, buildFontSizeScript and FontSizeDialogFragment. Those callers use its MEDIUM and EXTRA_SMALL values, getPercentage, getLabel and Companion.fromPercentage. Nothing about its behaviour is wrong. The problem is only the name, which hides what the type means. I am renaming the type to ThreadTextScale in com.elbelia.forum.feature.thread.detail. I am not adding a wrapper or alias, because keeping two names would bring the ambiguity back.

This is a pure rename. Here I change only the import, the field type and the accessor's return type. Field and parameter names such as fontSize stay as they are, to keep the change small. One point needs care. The dialog reads ARGUMENT_INITIAL_FONT_SIZE as a Serializable and checks it with instanceof. If a saved state holds a value of the old class, it probably just falls back to MEDIUM, which is acceptable. Every other reference, including the enum declaration itself, has to move too. The existing tests should still pass: script output for each percentage, label lookup, and the dialog stepping between sizes.